The undercover mic seat view still calls into the `RoomDialogHelper` object for strings, colours, the nameplate feature check and opening a user's profile action. It also still uses the older receiver-style dp and image-URL extensions.

Neighbouring views, adapters and dialogs are being moved off these helpers so the helper object can eventually be retired. This view should be moved onto the same standalone helpers the rest of the code is adopting.

Nothing visible should change: seat sizes, badge positions, texts, colours, avatar loading and profile taps should all behave exactly as they do now.

Today `UndercoverMicView` builds its overlay children in code and sizes everything except the role stroke width and the ready badge corner radius with `Int.dpToPxInt()`. Examples are the 50dp head layer, the 16dp seat-number badge on a 25dp circle radius, the 47×13 identity tag and the 17dp-high PK icon with its 93:54 ratio. It pulls every string and colour through `RoomDialogHelper.getString3` and `RoomDialogHelper.getColor`. It also asks `RoomDialogHelper.isAppFeatureOn()` to decide whether the seat number goes at 50° or 310°, loads avatars with `toImageUrl()`, and routes taps on eliminated or runaway players to `RoomDialogHelper.dispatchUserAction`. The view works. The goal is purely to drop its dependency on the helper object and on the old extension forms, as sibling files are doing in the same sweep.

I'll switch each call to its top-level counterpart. Dp conversion becomes `dpToPxInt(n)` from the utils package. Strings, colours and profile dispatch become the imported `getString3`, `getColor` and `dispatchUserAction`. `toImageUrl()` becomes `resolveUrl()`. The feature check becomes `appNameplateFeatureEnabled`. I could keep a thin shim in `RoomDialogHelper` that forwards to the new functions and leave this file alone, but that would defeat the point of retiring it. Converting call sites one file at a time keeps each step reviewable and matches what `ItemUndercoverMicView`, `SingingQueueAdapter` and `RankCountSelectDialog` are getting. Once nothing here references `RoomDialogHelper`, `toImageUrl` or the ext `dpToPxInt`, those imports go.

The riskiest replacement is the feature flag. Right now the check is a method call evaluated each time the angle logic runs. `appNameplateFeatureEnabled` reads like a property, so I need to confirm it is a computed getter and not a value captured once at load. Otherwise a config change after startup would leave badges at the wrong angle. I also need to check that the utils `dpToPxInt` rounds the same way as the old extension, since several sizes are small (1dp stroke and margins, 6dp padding). Any difference there would shift layouts by a pixel.

Name resolution inside `apply` blocks matters too. Kotlin prefers members over imported top-level functions. I should make sure none of the receivers here (`CustomTextView`, `CustomStrokeTextView`, `GradientDrawable`, the `ConstraintLayout` itself) expose a same-named `getColor` or `getString3` member that would silently take over. `GradientDrawable` has `setColor` but no `getColor(Int)`, which is probably fine, but it is worth a compile-level glance.

The avatar call keeps its null-safe `?.` on `userphoto`. A missing photo still passes null and falls back to `user_default`. The self-seat branch must still set and reset both the green name colour and the selected background, because the view is reused across users. The click path must keep its guard: only out-or-runaway users open the profile action.

A test should pin down that the child layout params come out with the same pixel values at a fixed density. For example, the 16dp badge and 25dp radius at 3x should give 48 and 75. It should check the number/PK angles for both states of the nameplate flag, and that the locked seat shows the locked string while an unlocked seat at position 0 shows "1". It should also cover the civilian and undercover role tags getting their respective text, colours and backgrounds, and `dispatchUserAction` firing only for eliminated or runaway players.